The WiFi speed-up finished screen still depends on two helpers the rest of the WiFi module is moving away from: one for binding the action button's click, and AppLauncherUtils for restarting the app when the screen was opened with the LAUNCH_APP extra. Sibling screens already use the common click utility and navigation helper. This screen should match them: the "speed test" action keeps working, and a LAUNCH_APP entry still brings the user back to the app's launcher screen, without depending on the old helpers.

Right now initViews wires tv_action through ViewUtil.bindClick, while the result container on the same screen already uses QfqFunctionUtil.setClickEvent. When the intent carries LAUNCH_APP set to true, the screen calls AppLauncherUtils.restartApp with the application context and then reports "进入app". The other WiFi screens are moving from ViewUtil to QfqFunctionUtil and are routing navigation through AppNavigator. I want this activity to stop depending on ViewUtil and AppLauncherUtils so they can be retired. QfqFunctionUtil is already imported here, so adding the import again is redundant but harmless.

The click binding is a direct swap to QfqFunctionUtil.setClickEvent. For the restart, AppNavigator.relaunchApp takes a context and an Activity class. It does not work out the launcher by itself, so I'll add a small private restartApp. It asks the PackageManager for the launch intent of our own package, loads the component class by name, and narrows it with asSubclass(Activity.class). I could hard-code a specific activity class, but this module should not know which screen the host app launches with. Reading it from the manifest keeps the lookup generic.

There are a few edge cases. If no launcher is declared, getLaunchIntentForPackage returns null and getComponent throws a NullPointerException. If the class can't be loaded, a ClassNotFoundException is thrown. Both are caught and simply skip the relaunch. The statistic is still reported either way. A ClassCastException from asSubclass is not caught, but the launcher component should normally be an Activity. A test should check three things. With LAUNCH_APP true, the launcher activity is started. Without the extra, nothing is relaunched. Tapping tv_action still opens the speed test.